The token-invalid interceptor still writes its logout state through AppPrefs, but login state now lives in one shared preference store that the rest of the app reads. A rejected token must clear the session in that same store, or the app will keep acting as logged in.

Today, when a response decodes with code 5001, or with 5004 on the one exact URL the comment names, the interceptor resets the token, login type, email and nickname through AppPrefs and then queues the ChooseLoginWayActivity bundle on TaskExecutor. Other callers such as UserManager, PromptLoadCallback and UserInfoSetActivity are moving to UserSession. If this class keeps writing through AppPrefs, it probably clears a store that nothing reads any more. UserSession already offers setToken, setLoginType, setEmail and setNickname under the same names, so I only need to swap the import and the receiver and keep the condition and the navigation as they are. I don't want a forwarding AppPrefs left behind, because that would keep two names for one store.

One point still needs a look. In UserSession, setEmail, setLoginType and setNickname all write the same "account" key, so the order of these calls decides what getAccountType returns after a logout. Its doc expects "user" at that point. I keep the order as it is, but a test should check the token and that account value after a 5001 response. It should also check that a 5004 response logs out only on that exact URL.